The app now keeps everything under KuGou/ folders on the storage root the user has chosen, but the device id file is still read from and written to the old MusicApp folder under the old root. As a result the id is not found where the rest of the data lives. The client also cannot yet ask the music service for a store or album page, a search, an update check or a start-up statistics ping, and it cannot open the update page that an update check names. Failures to open a link in the browser are not reported to the caller. All of this needs fixing for the new layout and screens to work.

Right now the id lookup builds its path from AppConfig.rootPath plus "MusicApp/data/id2" in three places: the existence check, the read and the write-back. Storage setup now picks AppConfig.downloadRoot, falling back to the first memory card, and creates "KuGou/data/" beneath it. So the id file belongs at downloadRoot plus "KuGou/data/id2". I am changing all three uses together. If only the read or only the write moved, every start would create a new id and write it somewhere it is never read back. The fallback stays as it is: when the file is missing or cannot be opened, an id is generated from the current time.

The missing requests follow the pattern openAd already uses. Each one takes loadUserInfo(0), appends the action code, the oemId, makeSign for that action and the platform, and lowercases the result. The store and search requests use action codes 8 and 9, and each ends with an id or keyword the user supplies. That value is URL-encoded as UTF-8 and appended after the lowercasing. If it went in before, album ids and search terms would be lowercased and their percent-escapes changed. The statistics ping uses action 1 and carries the version as "v". Nothing reads its answer.

The update check follows its own format, the one UpdateXmlParser reads. It needs the bare user id, which I take from loadUserInfo(0) as the text between index 4 and "&D=". That depends on the info string keeping its current prefix and containing "&D=", so it needs a look if that format ever changes. The request also needs an OS number derived from the platform string: SE_JP5 gives 10, SE_JP6 gives 11, S40MAX gives 12, and anything else gives 0. The md5 signature is built over the user id, oemId, version, OS number and userId the request carries, but not over its model or netver. When userId is null, the IdUser parameter is left out and an empty string goes into the signed text. That keeps the request and its signature consistent.

The update task has to keep the page URL it received somewhere. I am adding a static updatePageUrl field for that, plus an opener that does nothing while the field is null. Otherwise a menu entry chosen before any check has answered would pass null into platformRequest.

midlet.platformRequest can throw ConnectionNotFoundException, and openPlatformUrl catches only SecurityException. Instead of swallowing the exception there, I declare it on openPlatformUrl, openAd, openUcweb and the new update-page opener. That way the screen that started the request can tell the user the link could not be opened. Every caller of these methods then has to either catch the exception or declare it too, and that still needs going through. On the success path, after platformRequest reports it must exit, the code currently sends event 18 through AppConfig.controller.onEvent. It should instead show popup 18 through AppConfig.popup, in line with how other tasks now raise dialogs through the popup, for example popup 17 for update notices.

A test should pin down several things. The id file's existence check, read and write should all use downloadRoot plus "KuGou/data/id2". The store and search URLs should be lowercase apart from the encoded suffix, with the suffix left exactly as given, including case and non-ASCII text. Each platform should map to its OS code, and an unknown platform should give 0. The update URL should include IdUser only when userId is set. Opening the update page while no URL is stored should do nothing, and a ConnectionNotFoundException from platformRequest should reach the caller.